The contact batch handler calls the phone-number library, and a small helper for counting over a list, through one- and two-letter class and method names such as `h`, `k`, `j.a`, `g` and `com.a.a.a.c.a`. It is unclear what each call does without tracing argument types, which makes the formatting logic hard to review and easy to break. I want the handler to use the libraries' named public API so the validation and formatting flow reads plainly. Formatting results, skipped numbers and invalid counts must stay exactly as they are now.

The handler splits a batch of contacts, runs `processContact` on each one, and subtracts the number of successes from the sublist size to get `invalidCount`. Inside `validateAndFormat` it gets three singletons through `k.a()`, `h.a()` and `com.google.a.a.a.a.a()`. It then skips `*` numbers and emergency numbers, parses into a `j.a`, skips short numbers, and checks possibility with `h.d`. It classifies the number with `h.b`, checks it against its region with `h.b(number, regionCode)`, and formats with one of several `h.a` overloads. Parse failures are caught as `g`. The logic is sound, but nearly every call site is ambiguous on its own.

The worst ambiguity is the overloading. `phoneNumberUtil.a(...)` serves as the parse call, the plain format call, the out-of-country format call and the carrier-code format call. Apart from the three-argument parse call, only the second argument tells them apart: a format enum, a region string, or a `CharSequence` prefix. `shortNumberUtil.a` has the same problem. With two strings it is the emergency check, with a number it is the short-number check, and with a number and a region it is the regional short-number check. So I have to map each call by its argument types. The targets are `parse`, `format`, `formatOutOfCountryCallingNumber`, `formatNationalNumberWithCarrierCode`, `isEmergencyNumber`, `isValidShortNumber` and `isValidShortNumberForRegion`. Getting one of these wrong would still compile in some cases, for example swapping the two region-taking calls. That is the main risk here.

I could leave the calls as they are and add comments, or wrap them in local helpers. Comments drift from the code, though, and wrappers just add a layer over an API that already has clear names. Using `PhoneNumberUtil`, `ShortNumberInfo`, `Phonenumber.PhoneNumber`, `PhoneNumberOfflineGeocoder` and `NumberParseException` directly is the smallest readable form. The same goes for the counting helper. `FluentIterable.from(subList).count(predicate)` says what `com.a.a.a.c.a.a(subList).b(...)` only implies. The enum types also become explicit: `PhoneNumberFormat`, `PhoneNumberType` and `ValidationResult`. This makes the `switch` in `chooseFormat` and `fixPhoneType` self-explanatory.

Behaviour must not move. In `formatWithRegionFallback`, `c(number)` becomes `getRegionCodeForNumber`. The fallback `c(number.a())` becomes `getRegionCodeForCountryCode(number.getCountryCode())`, and the log uses `getNationalNumber`. That result may still be null, and it still flows into `isValidShortNumberForRegion` and `isValidNumberForRegion` as before. Several details stay unchanged. An empty carrier code is still passed as a single space, and runs of spaces are still collapsed. In the E164 branch the spaces are still stripped from the extension. Empty output still falls back to `format(number, f)`, and the `IncompatibleClassChangeError` guard around the geocoder stays in place.

Other code has to agree. `p.getPhoneNumberFormat()` must now return `PhoneNumberUtil.PhoneNumberFormat`, so the parameters model, and wherever it is filled from settings, probably needs its type updated. That still needs a look. The build must also provide the named phone-number library and the ranges library that supplies `FluentIterable`. Any other class that still uses the short names will need the same treatment.

Tests should pin down the observable results, not the calls. For a fixed region and set of options, a batch of mixed contacts should yield the same `invalidCount`. That covers an emergency number, a short number, a `*` code, an unparsable string, and valid toll-free, mobile and fixed-line numbers. Each mode should produce the same edited number: E164, out-of-country, national with and without a carrier code, and the default format. Toll-free, premium, shared-cost and UAN numbers should still be forced to national format by `chooseFormat`. A number whose region is unknown should fall back to its calling code's region without throwing.